The free-lesson screen is hard to read and maintain. Adapter click handling is set by writing to a bare field `b` on the adapter and by calling a static helper `c_2.a`. The marquee's scroll job is typed as `a1_2` and stopped with `d(null)`. The binding factory is declared only as a generic `ViewBinding`. None of these names say what they do. I want this screen to use the same readable, typed adapter and coroutine calls that the sibling activities are moving to. Row clicks, button clicks and pausing the marquee must behave exactly as they do now.

Today `createBinding` inflates the layout and returns it as a plain `ViewBinding`, although the class extends `BaseActivity<ActivityFreeLessonBinding>`. Both adapters come from lazies whose `getValue()` is cast at each use. The row click listener `a_2(0, this)` is assigned straight into the adapter's field `b`. The `slButton` child listener is attached through `c_2.a(adapter, id, listener)`. In `onPause` the code clears `autoScrolling`, reads `scrollJob` as an `a1_2`, calls `d(null)` on it when it is non-null, and then nulls the reference.

What these names mean is unclear from the call sites, and it blocks the cleanup being done across the sibling activities. `MineApplyActivity`, `OpenCourseActivity` and `HotTrainActivity` are dropping the same kind of helpers in favour of methods on the adapter, and they narrow their `createBinding` return types. I'll match that here:
- `setOnItemClickListener` replaces the `b` field write.
- `addOnItemChildClickListener(ViewIds.slButton, …)` replaces the static helper.
- The job gets the coroutine `Job` type and is stopped with `cancel(null)`.
- `createBinding` declares `ActivityFreeLessonBinding`, which is a valid covariant override because that type is a `ViewBinding`.

I'm keeping the casts and the lazy delegates rather than adding typed getters, to keep the change small and in line with `HotTrainActivity` and `OpenCourseActivity`.

Behaviour has to stay the same. The lazy returns one instance, so the adapter set on `rvList` is still the one that receives both listeners. In `onPause` the flag is still cleared before cancellation, and the reference is still dropped afterwards, so a never-started scroll (null job) is still a no-op. `cancel(null)` has to mean the same as the old `d(null)`. That depends on `AutoScrollRecyclerView.scrollJob` really being declared as `Job`, which still needs a look.

The lazies move to `ObjectFactory.freeLessonFactory` and `ObjectFactory.adapterFactory`. The casts only hold if these give a `FreeLessonMarqueeAdapter` and a `FreeLessonAdapter` respectively. Since `freeLessonFactory` now feeds the marquee, I need to check that mapping carefully rather than assume it. A test should check three things:
- tapping a row fires the item listener;
- tapping `slButton` reaches `FreeLessonClickListener` but a plain row tap does not;
- after `onPause`, `autoScrolling` is false, the job is cancelled, and `scrollJob` is null.